ViewUtils currently offers two names for the same job, setClickListener and setClickAction, and call sites mix them for no reason. Click wiring should go through one consistently named helper everywhere, so readers and new code don't have to guess which one to use.

In this adapter, the select row (binding.b, a RelativeLayout) is wired through ViewUtils.setClickListener only when the card status is not EXPIRED. The delete icon (binding.h) is wired through the same helper for every card. Other classes wire their clicks through setClickListener, and some, like the NPS rating adapter and the donation bucket view, through setClickAction. Both take a view plus a lambda or a callback object, so the split looks like naming drift rather than two different behaviours. I still need to check that in ViewUtils before merging them.

I'm folding both into a single setOnClick and updating every caller instead of keeping one name as an alias for the other. That way there stays one name to search for. In this file it is a pure rename. The expired-card guard and the lookup of bindingAdapterPosition when the click happens stay as they are. Any test should confirm that select is still not wired for expired cards and that delete still fires for them.